Loading more posts on the community home feed can crash the app or leave the feed in an inconsistent state. The next page's posts are merged into the list the feed adapter is displaying while that work runs in the background, so the adapter can see the list change under it. The shown list should only change as a whole, with duplicate handling exactly as it behaves today.

Right now the load-more parsing code walks the JSON array and, for each post that passes check_postid, compares it against every entry in list_post to look for a duplicate. If none is found it appends straight into list_post. This work runs off the main thread, and list_post is what the adapter renders from, so the adapter can hit a changed size or content mid-layout. That is the usual trigger for an inconsistency exception in RecyclerView or ListView. The fix is to copy list_post into a new ArrayList, run the duplicate comparison and appends against that copy, and then assign the copy back to list_post. I swap the reference instead of adding locks because a lock would also have to cover every read the adapter makes on the UI thread.

The early return on is_duplicated has to assign the copy too. That keeps today's behaviour: posts added before the repeat stay, and the repeat and everything after it are dropped. The adapter probably still holds the old reference, so I need to check that the code which later notifies it passes the new list to it. A test should confirm the original list instance is left untouched during parsing, and that both the normal path and the duplicate path keep the expected posts.